When the deferred callback runs, it hands the two cached time spans, the code and the span's owner to the shared state's apply step, but what it should do is raise an alert with those values. Both the zero case and the default case need this, and the sound-pool follow-up must still come after the alert.

Right now both arms of the switch, case 0 and default, do the same thing. Each casts time2.cache and doc.cache to TimeSpan and passes them, with code and span.owner, to AppState.licenseState.apply. Then, only if address is non-null, each posts address to ServiceRegistry2.soundPool. The call target is wrong: this callback exists to raise an alert, so the fix is to call sendAlert with the same four arguments in both arms. I won't look into what the state object does internally. I keep the argument list, the casts and the ordering exactly as they are.

The two arms are identical, and I could fold them into one. I'll leave them separate so the edit only changes the call. The comment in case 0 names apply, so it needs to name sendAlert, or it will point at the wrong call.

The edge cases stay as they are. A non-TimeSpan cache still throws on the cast, and a null address still skips the post.

A test should check three things: sendAlert gets exactly these arguments in both the zero case and the default case, the post happens only after sendAlert returns, and nothing is posted when address is null.